The text-editor classes use names that say nothing about what the methods do. The per-keystroke hook on TextEditor is called release(), though it frees nothing. The "has id and type" check on InputEditText2 is also release(). The textarea's cursor-line helper and its confirm-event sender are getCloseSoftKeyboardRunnable2() and getHandler3(). This makes the code hard to read and easy to misuse. Rename them to match their behaviour, with no change in behaviour, and keep the comments in step with the new names.

Today TextEditorWatcher calls textEditor.release() after every text change while the watched field is still attached, once dispatchToActive has pushed the new value. In TextAreaEditor that method compares getInput().lineCount with the cached lineCount, which starts at -1, and republishes when they differ. TextInputController implements it as a no-op. So it is an "on text edited" hook, not a release. Separately, InputEditText2.release() returns true only when inputId is not -1L and type is initialized, and TextEditorManager.dispatchToActive uses it as a guard. Two unrelated methods share a name that suggests teardown. That is the real hazard: someone could call it expecting cleanup. In TextAreaEditor, getCloseSoftKeyboardRunnable2() returns the cursor line, never less than 1 and 1 when there is a single line. getHandler3() sends the confirm event.

I'm renaming rather than restructuring. I considered merging the line-count logic into the watcher. That would move per-editor behaviour out of the abstract TextEditor contract, which the no-op override shows is meant to vary. So the new names are onTextEdited() for the abstract hook and both overrides, isBound() for the InputEditText2 check, getCursorLineOrFirst(), and sendConfirmEvent().

Every call site has to change with the names: the watcher, dispatchToActive, TextEditorManager.refresh(), and the layout-less height estimate in TextAreaEditor. The comments that mention release(), on the -1 sentinel and on editorType, need updating too. The compiler catches missed calls, but I should still search for other callers. A test should confirm that the first text change still publishes the line count, thanks to the -1 sentinel. It should also confirm that dispatchToActive stays silent for an editor that has no type set.